The "get directions" button on the booking detail screen does not work on the first tap. The first tap only prepares the button, and the Google Maps / Waze choice sheet appears only on a later tap. A single tap should open the sheet right away. Each option, and cancel, should then open the right app or store page, or simply close the sheet. Users should not have to tap twice to reach navigation.

Right now `onClick` shows nothing. All it does is call `detailActivity.getDirectionView.setOnClickListener { ... }`, and the `ActionSheet` is built inside that nested lambda. The comment above it even says the sheet is built on a click of `getDirectionView`, not on the view this listener is attached to. This listener is probably already the one on `getDirectionView`. If so, the first tap only swaps in a new listener and the sheet waits for the second tap. The fix is to build and show the sheet directly in `onClick`. I don't want to keep the nested setup and tweak where this listener is attached, because the indirection itself is the bug. The comment goes too, replaced by one that says what the sheet offers.

While I'm in the sheet code, I'm also switching it to the `ActionSheet` API the contact sheet now uses. That means assigning `additional1Text`, `additional2Text`, `additional1Action`, `additional2Action` and `cancelAction` as properties, and closing the sheet with `dismiss()` instead of the unclear `x()`. Other `ActionSheet` call sites probably need the same treatment, so I still need to check them. The Google Maps and Waze actions keep their URLs, built from `latitude` and `longitude`, and keep going through `openPackageOrStore`. A test should check four things: a single click shows the sheet under the "ActionSheet" tag; the Google Maps action uses "?q=lat,lng"; the Waze action uses "ll=lat,lng"; and every action, including cancel, dismisses the sheet.